In the alarm panel, pressing Acknowledge can fail when a checked alarm was updated by the server after its row was drawn and the update carried no acknowledger. The acknowledge step assumes the acknowledger is never null, so the checked alarm is never acknowledged and the panel does not get back to "Ready". Acknowledge should handle such alarms like any other unacknowledged alarm. They should be acknowledged by the current user, and the status bar should return to "Ready".

When Acknowledge is pressed, the code walks the row data objects. For each selected one it checks whether the AlarmData's m_acknowledger, trimmed, is empty, and only those alarms get an AlarmKey added to the list that is sent. A comment there says the field can't be null because createRowData replaces a null with an empty string. That only holds for data that went through createRowData. An update event from the server can replace a row's AlarmData with an object whose m_acknowledger is null, and then the trim throws. So a checked alarm that the server modified without an acknowledger breaks the acknowledge action.

I could make every update path normalise null to an empty string. But that puts the invariant in more places and leaves this loop fragile. The smaller fix is to treat null the same as blank in the acknowledge check: acknowledge when m_acknowledger is null or trims to empty. I'll rewrite the comment there to explain why null happens. I'll also drop the claim in the createRowData Javadoc that the acknowledge code relies on the null-to-empty rewrite.

For the test, I add an NE, fire a port state change so an alarm row appears, and check its checkbox. Then I push a MODIFY on the store for that alarm key with the acknowledger set to null and click Acknowledge. The test waits for the status bar to read "Ready" and checks that the cached alarm's acknowledger is now "admin". That pins both that no exception stalls the panel and that the null-acknowledger alarm really goes out. Store needs importing in the test.